The three "wind list needs refreshing" flags (user, liked and collected lists) have no keys in the repository's shared key set. The code that reads and edits them has nothing common to refer to. The repository also gets its DataStore from a provider in a separate `storage` package, not from the settings store that the rest of the data layer uses. All settings, including these three flags, should come from one key set and one store. Then a flag written in one place is seen everywhere else.

Today `DataStoreRepository` builds each typed flow wrapper (message background, language, automatic theme, dark theme, automatic language, policy tips) over `storage.DataStoreProvider.getInstance(context).data`. Its companion holds keys only for those six settings. `SettingsStore` already lists nine settings, including `updateUserWindList`, `updateLikeWindList` and `updateCollectWindList`. The flow readers and the preference editors for those flags, such as `SetBooleanPrefEdit`, need keys to import, and the repository companion is where the other keys live. So I am adding three boolean keys there. Their names must be exactly "updateUserWindList", "updateLikeWindList" and "updateCollectWindList" to match the strings `SettingsStore` uses. Otherwise the two would read different entries.

For the store, the data package's provider file already declares the `Context.dataStore` delegate over the settings file. I am naming that file `SETTINGS_STORE_NAME` as "settings" and adding a `DataStoreProvider` object whose `getDataStore2` returns `context.dataStore`. It is `@JvmStatic` so Java callers like `SettingsStore` can call it directly. The repository then drops the `storage` import and uses this one. The delegate keeps one instance per process, so calling it once per wrapper is fine. I still need to check whether anything else depends on the old `storage` provider, and whether it pointed at the same file. If it didn't, existing values would stop showing up.

A test should write each of the three flags through the edit classes and read it back through the matching flow. It should also check that a value written through the repository's store is visible through `SettingsStore`, which confirms both use the same file and key names.